Leaving the style centre screen while its glasses list is still loading leaves the download running and the progress dialog attached to a screen that is gone. This can leak the window or touch views that no longer exist. When the screen goes away, an unfinished load and its dialog should go with it, as the contact, photo and Facebook screens now handle it.

In onCreate, ODMobilityStyleCentre starts a GlassesAsyncTask for "/api/v1/establishments/" + mEstId + "/glasses" and drops the reference. Nothing can stop that task later. If the user backs out before it finishes, the task keeps going. Its mProgressDialog stays up against a destroyed activity, and onPostExecute still runs on the UI thread against the old lists and mGallery. The fix is to keep the task in an AsyncTask<String, String, Void> field. In onDestroy, after super.onDestroy(), I cancel it with cancel(true) if it exists and dismiss the dialog if it is showing.

I put this in onDestroy rather than onStop because the intent is to drop the load only when the screen itself goes away, not when it is merely hidden. Both calls are null-guarded because the task only starts on one branch and the dialog may never have been created. Cancelling also means onPostExecute should not run, though the task body probably still needs a look to see whether it checks isCancelled. The other screens get the same treatment. The test should open the screen, leave while it is loading, and check that nothing crashes or leaks. leaveWhileLoading with ODMobilityStyleCentre covers that.